The talk feature in LCSDK_Talk can crash with a null pointer when a talk session is stopped or torn down while setup is still running, or while a redirect URL is being handled. Concurrent stop/restart must not bring down the app.

Right now the start path assigns a fresh AudioTalker to the mAudioTalker field and then calls create, setListener and startTalk through that field. This probably runs on a background thread, so if another path (for example stopTalk) clears mAudioTalker in between, those later calls go through a null field and throw. I'll build and configure the talker in a local variable, then publish it to the field, and call startTalk on the local. That way the in-progress start never reads a field someone else may null out. A lock would also work but touches every caller, so the local is the narrower fix.

The branch that handles a non-numeric obj (a URL) builds a new TalkerParam and probably restarts through mAudioTalker. If the session was already stopped, mAudioTalker is null and that restart shouldn't happen, so I'll return early there. The numeric branch still reports onTalkResult with 99. A test should stop the session mid-start and mid-redirect and assert no exception is thrown.